The share action in the main menu builds its send intent with raw action and extra-key strings typed out by hand. Any typo in them would make sharing silently fail or drop the text. The sharing behavior should stay exactly the same, but written so the compiler checks these identifiers and readers can recognize them at a glance.

Right now the share branch in MainMenuItemClickListener creates an Intent from the literal "android.intent.action.SEND". It sets type text/plain and puts the subject "Share" and the shareText body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser and catches ActivityNotFoundException. The strings are correct today, but nothing guards them. A typo would compile fine and only show up as a share sheet with no matching apps, or one missing its text.

The framework already defines these strings as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Intent is in use in this file. So I switch to those constants and skip any helper or local constants of my own. Their values are identical to the literals, so runtime behavior does not change: same type, same chooser with a null title, same exception handling. Nothing else needs to change. A test could check that the started chooser wraps a SEND intent that carries shareText under EXTRA_TEXT.